On the Meet screen, if the meet info request fails, the user gets no feedback at all. And if one of the pictures fails to download, the Meet button stops working. A failed request should show a message, and a missing picture should not block meeting someone.

The meet info callback has an empty onFailure, so a server error or a dropped connection passes silently. I'll show a short Toast in onFailure. It uses the responseString when there is one, and falls back to the network_disconnected string when it is null or empty. A 500 with an empty body should therefore show the disconnected text, and a test can check that with ShadowToast.

The picture downloads run as one inner Observable per picture on Schedulers.io(), merged into a single stream. When one emitter errors, the error probably ends the whole stream, so the observer never finishes collecting and the Meet button is left dead. I could catch the error inside the emitter, but putting onErrorResumeNext(Observable.empty()) on each inner observable is simpler: only the failed picture is dropped and the others still arrive. I need to check that the code after this copes with fewer pictures than expected. The loading screen's fetchBitmap does not yet return null when decoding fails. A test should pin down that a peer whose photo URL returns nothing still lets btnMeet start MeetLoadingActivity.